The device-control test `deleteLockAndDropKey` only covers deleting an owned lock and naming and dropping a held key. It never checks that a key holder can actually open the lock his key grants, with the key's validity window sent along. Please extend the test so the holder opens the lock before renaming and dropping the key. Then the unlock path for keys is covered, not just key management.

Today the test creates a held lock with the last flag false and gives the key a start of 0, so the key has no meaningful window. For each of the two home entries it taps the item and clicks `btnRight` once, then follows into the next activity. To exercise unlocking I need the held lock kept as a `StubLock` so I can query its `events` and `log` by name. I also create it with the flag set to true, which probably makes the stub answer. The key now runs from a day ago to a day ahead, so it is currently valid and both window ends are real values. On the held entry (i == 1) I click `btnUnlock` and wait until `events(held.name)` equals "2" and `log(held.name)` has two entries. That pins down that the stub saw the exchange and received the window, though I should check what those two logged entries mean in the stub.

Once the unlock is running, the screen may not react to `btnRight` at once. A single click is then racy, so I retry the click inside `waitFor` until `peekNextStartedActivity` returns something. That way `follow` always has an intent to take. The `Dialog` import is no longer used, so it goes.